The holder type for eagerly provided dependencies, such as the coroutine scope and the app context, is called `Oe.b_2`. That name says nothing about what it does, and it is hard to read wherever factories declare it. Every declaration should use the shared `Context2` provider type from `di.provider`, so the wiring reads clearly and stays consistent across the DI graph.

Right now VoiceComponentFactory takes `context` and `coroutineScope` as `Oe.b_2<*>`. The other dependencies come through `Hf.a<*>`. The same holder shows up in GrokAppComponent fields, in ComponentProvider and ServiceFactory constructors, and in GrokConversationRepositoryFactory. In ServiceFactory the scope is cast to the holder and read through its `instance` field, not `get()`. So the replacement has to keep that field, or the cast-and-read sites break.

I'm switching those declarations to `di.provider.Context2` and adding the import in each file. I'm not routing them through `Hf.a` or `SwitchProvider`. Those have different semantics, and the scope is meant to be taken as stored. This is a type-only change. The `Hf.a` and `Oe.c_2` parameters stay as they are. Every caller that passes these holders has to hand over the new type, so call sites in other files probably need a look. A compile plus a test that builds VoiceComponentFactory and gets the same context and scope instances back is the check I want.